The generated model classes in app.recording, such as SystemUpdatesInfo, call the thrift helpers through names that say nothing: a_2, c_2 and d_2, with single-letter methods like i, e, f, g, u, o, h, j and k. Reading hashCode or compareTo means knowing which letter handles which value type, and validate's exception type is equally unclear. We want these classes to use the helpers under descriptive names that state their purpose: building hash codes, comparing fields, and the thrift exception. Hashing, ordering and validation must behave exactly as they do today.

In SystemUpdatesInfo, hashCode builds its result with an a_2 instance. It feeds booleans through i, status enum values through e (via getValue()), the long millis fields and manifestId through f, and object fields such as the strings and the reasons list through g, then finishes with u. Each object field's presence flag goes in before its value. compareTo calls c_2.o for presence flags and boolean fields, c_2.h for status enums, c_2.j for strings, c_2.e for longs, and c_2.k for the reasons list. validate is declared to throw d_2. The logic is fine. The trouble is that none of these names say what they do, so every change to these classes means working out the letter-to-type mapping again.

The helpers behind these letters are a hash-code builder, a comparison helper and the thrift exception type. I want to call them that: HashCodeBuilder with append overloads and toHashCode, TBaseHelper with compareTo overloads, and TException on validate. I could keep the letters and add comments instead. But comments drift, and every model class would need them. Overloading lets each call read the same way while the compiler picks the type-specific version. The same mapping applies to DvrItem, TryToResolveConflictResult, ChannelListResult and ConflictGroup2, so I am applying it across the package rather than file by file. The e_2 import remains, since nothing here calls for a different name for it. What it stands for is still unclear to me, and I am leaving it alone.

The real risk is overload resolution. Today the letter fixes which routine runs. After the switch, the static type of each argument decides. Several cases need checking. lastOSInstallationMillis, lastCheckedMillis and manifestId must land on append(long), not on a boxed Object overload. getValue() must hit the int variant. The literal true and the boolean fields must hit append(boolean). The strings and reasonsNotToInstall must reach whatever overload g used to reach. In compareTo, reasonsNotToInstall has to resolve to the list comparison that k performed, not a generic Comparable path, and the status fields must resolve to the enum or Comparable variant that h covered. If any call resolves differently, hash values or ordering change silently, so I will check each call site's argument type against the available overloads.

The structure stays the same. Presence is still compared before values. The last branch still returns 0 when neither side has reasons or the lists compare equal. The primitives in hashCode are still fed unconditionally behind append(true), which keeps them in line with isEqualTo. I am not touching any of that.

Changing validate's declared exception matters beyond this file. Anything that catches or rethrows the old type, or overrides validate, probably needs the same change, and I still need to look for such callers. Other classes in the package that use these helpers need the same treatment, or the old and new names will sit side by side.

A test should fix a few SystemUpdatesInfo instances and pin down several things. First, equal instances hash equal. Second, an absent object field and a present one give different hashes. Third, compareTo orders instances by presence before value, field by field, including the reasons list and the enum status fields. Recording the current hash values for known instances and asserting them afterwards catches any overload that resolves to a different routine. The test should also confirm that validate returns without throwing for an empty instance.